The insertion index check in ValueList and PairList has the unclear name RangeCheck2. It does not say that it is the insert-time check, which accepts index == size. I want it renamed to say its purpose, so readers can tell it apart from the ordinary element-access check.

Right now ValueList and PairList each have a private RangeCheck2 that throws IndexOutOfBoundsException when index > size or index < 0. Because of that bound, index == size passes, which is what insertion needs. The name gives no hint of this. In ValueList, addObject even carries a comment explaining that it allows appending at the end. In PairList, the Javadoc on addKeyValue mentions the method by name. I'd rather rename the method to RangeCheckForAdd than add more comments, because the purpose then shows at every call site. I am leaving the bounds, the exception type and the message text exactly as they are.

The callers to update are addObject, addValue and addAll(int, Collection) in ValueList. In PairList they are addKeyValue, addPair, addAll(int, Collection) and addAll(int, Map), plus the Javadoc line there. The method is private, so nothing outside each class can break, though the compiler will flag any call I miss. Any other class with a similarly named helper still needs a look. Tests should confirm that inserting at index == size still appends, and that size + 1 and -1 still throw.